When the face scan reports an error while another dialog is already up, such as the exit prompt after pressing back, the error should still end the scan. The caller should get that error code and the screen should close. An error still pending when the screen is destroyed must not produce a second result.

Error codes from `FaceScanPresenter.sendErrorCode` probably reach the activity through a post to the main looper. There they likely become an error box or a finish with a response. My guess is that the path assumes no other box is showing. With the back-press confirmation open, the error is probably dropped or hidden behind it, so the caller never learns why the scan stopped. The opposite gap is an error posted just before the activity is destroyed. Its handler can still run later and deliver a result for a screen that is gone. I'd rather make the error path replace or dismiss whatever box is open, and make pending work a no-op once the activity is destroyed. Suppressing errors while a dialog is up is the wrong fix.

The test should pin down both halves. First, open, press back, send "Z1011" and drain the looper. The first response's reason must be "Z1011" and the activity must be finishing. Second, open again, send "3003", destroy the controller, then drain the looper. The response count must still be 1.